After a card payment attempt gets any reply (paid, refused, or a network error), the pay button stays dead, so a user whose card was refused cannot try again without leaving the pay screen. Any reply should make the pay button usable again.

Right now CardPayRequest posts the order, card number and password to the card_pay endpoint. Its main-looper handler shows "网络异常" when the reply's what is not 1. Otherwise it parses the reply: a status of 1 sends "0" to the game's PayCallback and closes the pay screen, and anything else shows msg and sends "-1". Nothing in it touches FlagControl.flag. The pay button probably clears that flag on click to block double taps, so after one attempt it stays blocked.

I'll set FlagControl.flag = true as the first statement in handleMessage, before the what check. That way the network-error path, the parse-failure path and both status paths all release the button, and an early return can't skip it. I'll also note this in the class comment. The test starts an order, clears the flag and pays with a card the server refuses. It then checks that the callback gets "-1", the flag is true again and the activity is not finishing.